UpdatePiggyFragment's binding is private, so tests and other code that need to reach its views cannot. Its avatar-loading call also uses argument names that `loadAdjustable` no longer accepts. The fragment should expose its binding and use the current loader's parameters, so the piggy fragments build and are testable together.

Right now `UpdatePiggyFragment` keeps `binding` as a `private lateinit var`. It calls `binding.piggyImage.loadAdjustable` with named arguments `imgUrl` and `placeHolder`. The sibling piggy fragments are moving to one `loadAdjustable` signature that takes `hash` and `placeholder`, and `PiggyImageFragment` is renaming `placeholderImage` to `placeholder`. Once that happens, this call stops compiling. I'm renaming the arguments here too and leaving the values alone: `piggy.piggyAvatar()` and the `ic_piggy_placeholder` drawable. I'm keeping named arguments rather than switching to positional ones, because positional arguments could quietly bind to the wrong parameter if the order differs.

I'm dropping `private` from `binding` to match `PiggyImageFragment` and `PiggyAmountAndDateFragment`, so a test can get at the views directly. It stays `lateinit`, so touching it before `onCreateView` still throws. Tests should check that the name field is filled from `piggy.title` and that the avatar loads with the placeholder. I still need to check other `loadAdjustable` callers for the old parameter names.